When the status viewer is opened on one file and the user swipes to another before tapping save, the save step still uses the name of the file the viewer was opened with in places, rather than the file on screen. Saving should consistently follow the file being shown. While touching this, the viewer's file-repository field should get its intended name so all callers agree.

In this activity the repository is held in `statusHelper`, created at the start of the guarded setup block. `SaveMediaClickListener` reads it through `this$0.statusHelper`, and its uninitialized-property messages also name it. The swipe handler loads the next item with `files.get(++activity.currentIndex)` and then sets `completePath` from `files.get(activity.currentIndex)`. So `completePath` already tracks swipes, and the destination `File` is built from `sourceFile.getName()`. But the listener's `fileName` variable still holds the name passed in when the viewer opened. That stale name probably reaches whatever runs after the copy, which I still need to check.

The fix belongs in the listener: set `fileName = sourceFile.getName()` right after `sourceFile` is built, and use `fileName` for both the WhatsApp and business destinations. I am renaming the field to `dataHelperClass`, so every read and every `throwUninitializedPropertyAccessException` string must change with it. I will also split the pre-increment into its own statement. That reads more clearly and keeps the same order and index. How the last item is handled before the increment still needs a look. A test should open the viewer on item A, swipe once to B, and save. It should check that `completePath` is B's path and that the copy carries B's file name in both app modes.